Across the app, composable lambdas and components check parameters for null through `f8.j_2.f` and return the unit value `s7.z_2.a`. These names are unclear and hard to read. The same checks and the same unit return should use the standard Kotlin runtime helpers, so the code reads plainly and matches ordinary Kotlin conventions, while behaviour stays the same.

In `SceneCutNoticeContent.g`, the receiver `o.b0_2` for `$this$AnimatedVisibility` is checked with `f8.j_2.f`, and the method ends by returning `s7.z_2.a`. Judging by how they are used, the first is probably a not-null parameter check and the second probably the unit singleton. I want to swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime and add those two imports. First I still need to confirm that `f8.j_2.f` throws on null the same way and that `s7.z_2.a` really is `Unit.INSTANCE`. If they match, callers see no change. The message string "$this$AnimatedVisibility" and the body that draws the notice stay as they are.

Doing this in one file alone would leave the codebase mixed, so the same replacement has to go into `DetailItemContent`, `LazyRowContentLambda`, `PlayerSettingsKt` (including the `Unit` key passed to `i0.u_2.e`) and `ExpandedStateLambda`, and anywhere else either helper is still used. After that, any leftover imports of `f8.j_2` or `s7.z_2` should go. A test should check two things: passing null as the receiver still throws with the same parameter name, and `g` returns `Unit.INSTANCE`.